When an order draft is processed against activities, an activity product that the customer has not selected carries no actual quantity. Computing the activity total then fails on that product instead of treating it as zero. Activity quota changes should also be saved once, after every activity in the order has been handled, not partway through. Drafts with unselected activity products need to process cleanly, with correct totals and a single quota update.

In DraftProcessorService the current total for each activity is the sum of getActuralQuantity for the ALLMON unit, and otherwise the sum of quantity times getActuralPrice. Unselected activity products have a null actual quantity. Unboxing that null into a double throws, so a draft that lists activity products the customer did not pick breaks. I will filter out products whose actual quantity is null in both branches, which counts them as 0 as intended. I filter rather than default to 0 because it keeps both streams simple. It also skips the price multiplication for those products, so a null price on an unselected item does no harm. A null price on a selected item would still fail, and that is worth a look.

Right now saveAndUpdatePartnerTrack(persistList) is called inside the per-activity block. persistList gathers the insert and update track records for all activities, so it should be saved once after the loop finishes. Tests should cover a mix of selected and unselected products in both unit modes, for example 2 at 10.0 plus 3 at 5.0 plus one null giving 35.0, and should confirm a single save that holds the records for every activity.